The answer card adapter no longer lines up with the shared helpers it depends on. Several utilities it calls (the dp-to-pixel conversion, the widget capability checks, the click handler behind the benchmark and segment buttons, and the collector that builds the alternate-visualization list) have been consolidated or renamed elsewhere in the project, so this adapter is out of step and the build breaks. Bring the adapter in line with the current helpers without changing what the card shows: same margins and paddings, same visualization choice and ordering, same "see all" behaviour, same button actions.

Right now the adapter reaches into helpers that are being reorganised across the project. The benchmark and segment buttons each get a `PillsClickListener` built from the adapter, `pillsArrayList` and an index (0 for benchmark, 1 for segment). Margins and drawable paddings go through `Utility.dpToPx`. Whether a preferred or selected visualization can be drawn is decided by `WidgetUtil.Companion.isRenderable`, and whether the "see all" panel appears in summary view depends on `WidgetUtil.Companion.supportsSeeAll`. The alternate-visualization ordering is built by streaming the suggested types through `VisualizationTypeFilter.FOR_SELECTION_CHANGE` into a `VisualizationTypeCollector(visualizationOrder, 0)`.

The sibling code is already moving to the consolidated names. The show-more adapter switches to `isSupportedType` and to `describePeriod`/`describeInterval`, the tooltip closure switches to `Utility.dpToPxFromSystem`, the interpretation utilities move to `Stream.of(...).forEach(...)`, and `AnswerViewHolder` gains `@JvmField` so Java can read its views as plain fields. This adapter has to follow, or it will not compile against those helpers.

So I map each call onto its replacement one for one. `dpToPx` becomes `dpToPxFromSystem` for the 16dp chart margins (left, right, start and end) and the 6dp and 4dp compound paddings. `isRenderable` becomes `isSupportedType` at every place a preferred or selected type is checked, in both the first bind path and the later path that builds `visualizationOrder`. `supportsSeeAll` becomes `isSummarizable` in both see-all checks. The button listener becomes `AnswerActionClickListener`, with the same adapter, list and 0/1 indices. I keep the call shape the same and do not fold these into new wrappers local to the adapter. The point is to agree with the shared code, and a local shim would just bring back the drift.

The collector is the step that needs care. `VisualizationTypeCollector(visualizationOrder, 0)` becomes `AlternativeCollector<>(visualizationOrder, 1)`. The second argument is probably a mode selector in a shared collector, and the number is not carried over unchanged. I still need to confirm that mode 1 of `AlternativeCollector` appends suggested types to the list the same way the old collector's mode 0 did. If it doesn't, the order of alternatives would shift quietly while still compiling. The same goes for the new dp helper: I want to check that `dpToPxFromSystem` uses the same density source, so the 16dp margins don't change size on a device, and that `isSupportedType` and `isSummarizable` accept exactly the types the old checks accepted, including "TABLE", which drives the settings button.

There are edge cases inside the unchanged logic that depend on these swaps. After collecting, the code puts the selected type at index 0 only if `visualizationOrder` doesn't already contain it. If the new collector already includes that type, or drops it, the switcher's order changes. If the type check returns false for a type the old check accepted, the card drops into the unsupported branch. The benchmark and segment buttons still hide when their condition holds, so only the listener type changes. The other places in the project that still call the old names need the same treatment. I'll search for `isRenderable`, `supportsSeeAll`, `dpToPx(` and `PillsClickListener`.

For tests, I'd pin down that a card whose preferred type is supported renders that widget and lists it first in the alternate-visualization panel, with the remaining suggested types in their previous order. A summary-view card shows the see-all panel only for summarizable types. Tapping benchmark and segment fires the action for indices 0 and 1. The chart margins and paddings, measured in pixels, match the earlier values at a fixed density.